Event publishing is spread across several event-bus classes under different packages, with inconsistent method names such as post, c and obscure single-letter calls. Publishers and subscribers should all go through one shared event bus with a single, readable publish API, so events reliably reach their listeners.

Right now MilesFetchCallback imports eventbus.EventBus and calls post with a NestedFareMapData once the miles activities per year are grouped. The event only goes out when getMilesActivitiesPerYear() returns non-null, so a failed request posts nothing. Whatever the outcome, hideLoading on the profile service runs afterwards. Elsewhere, MilesStatementService subscribes through an EventBus in a different package that uses terse methods (c, g, h). A fare map published on one bus probably never reaches a subscriber registered on another. That is the real need behind this work: moving everyone onto the single app.eventbus.EventBus and its dispatch method.

I considered keeping post as an alias, but one spelling across all call sites is clearer, and other files are switching to dispatch anyway. For this file, only the import and the publishing call change. The null guard and the hideLoading call stay exactly as they are. A test should check that dispatch fires with the grouped map on success, that nothing is dispatched when grouping gives null, and that loading is hidden in both cases.